The text-size seek bar in the full lyric view calls the DiscreteSeekBar API through opaque single-letter names: r for thumb colour, and b and c for the touch callbacks. These are hard to read and break whenever the widget's API is kept readable. We want code that uses the widget's descriptive method names so that it builds and stays maintainable.

FullLyricView sets up its lyric text-size DiscreteSeekBar with setProgress and setScrubberColor, then calls r with the same colour twice, which is the thumb colour. The anonymous OnProgressChangeListener overrides b, which reads getProgress and calls applyTextSize, and c, which does nothing. The seek bar's API is now being exposed under readable names (setThumbColor, onStopTrackingTouch, onStartTrackingTouch). Since the listener is an interface, the old overrides will no longer compile against it. I rename the calls and overrides here and leave the logic alone: b maps to stop-tracking, c to start-tracking.

The direction matters. Applying the text size only when the finger lifts should stay on the stop callback. Swapping the two would resize the text on touch-down instead. The progress-changed override between them stays as it is. FeelingWallFragment's text-size and opacity bars need the same renames. Other users of DiscreteSeekBar probably do too, and they still need a look. A check should confirm that dragging and then releasing applies the new size only on release.